The local app database can end up half-written: if copying the bundled R.raw.app fails partway, the truncated file stays on disk and looks valid to callers, and the failure is silently ignored. The singleton getter can also create two instances under concurrent calls, and one path leaves an opened database unclosed. All should be fixed.

Right now Instance() checks sInstance outside the lock, but inside the synchronized block it assigns a new AppDataManager unconditionally. Two threads that both see null will each construct one in turn, so I re-check for null inside the lock. In the version-check method, the database is only closed inside the branch that calls setVersion(1). When the outer condition there fails, an opened sqLiteDatabase is simply dropped, so I add an else branch that closes it if it is non-null.

The main issue is in cacheNativeSqLite. The catch is empty, so an exception during the copy loop leaves a partial file at getRegionFile(), and the doc comment tells callers to check the file afterwards, which a truncated copy passes. I log the failure through UIHelper.log and delete the file, but only when fileOutputStream is non-null. If it is null, we never started writing, so an older good file should survive. I still swallow the error, keeping the existing contract, and update the doc comment to match. A test should make the input stream throw mid-copy and assert the file is gone afterward. It should also check that a failure before the output stream opens leaves an existing file alone.